The generated serializers for ValidityWeekDays and the other models take the composite decoder or encoder straight from beginStructure and use it as is. Every model should obtain its composite the same way, so that one shared place controls how they behave during serialization.

Right now deserialize in ValidityWeekDays calls decoder.beginStructure(serialDescriptor) and reads every element from that object directly. serialize does the same with encoder.beginStructure, then writes all days in index order. Many other serializers repeat this pattern, including ZoneRestrictionDetailModel, ValidityTimeWindow, TicketModel, SupportPayload, JourneyDisruptionRouteModel, AgencyLocationModelRoom and JourneyModel. So any change to the composites has to be made at each call site. I plan to pass each beginStructure result through one static factory on CompositeDecoder and one on CompositeEncoder, and to leave the rest of each method unchanged. Wrapping at the call site is a smaller change than altering every Decoder and Encoder implementation.

The risky callers are TicketModel and JourneyDisruptionRouteModel, which cast the composite to JsonStreamEncoder. I still need to confirm that the factory returns an object that passes that cast. The other files that use this pattern also need the same edit. A round-trip test for ValidityWeekDays should confirm that all seven days are written and read back, so the all-days check on reading still passes. It should also confirm that endStructure is still called on the composite that was used for the elements.